The comments around saving a visit in the patient card claim that everything saveCurrentVisitReal writes stays in one transaction and that a rollback undoes every part already written. That is not true, so they mislead anyone maintaining the save path. They should describe what the rollback actually undoes.

At this point in the save flow, after the validation checks, auto-commit is turned off with MyCon.setAutoCommit(false). If saveCurrentVisitReal returns false, the code calls MyCon.rollback(false) and then turns auto-commit back on. The two comments above this say that everything saveCurrentVisitReal writes is in a single transaction and that the rollback undoes every part written so far. But the diagnoses, procedures, sick leaves and prescriptions each commit as they are saved. So a rollback only undoes whatever was written after the last of those commits.

I'm only rewording the comments. I'm not changing the commit behaviour, because that would mean reworking several save routines, and this fix is just about the documentation. Code behaviour stays the same: same calls, same order, same return values. That leaves nothing for a test to check. I'm still keeping the sentence that a failure rolls back and restores auto-commit, since that part is accurate.